When a user has vouchers, the main screen's voucher check runs in the background, so the code after it treats the voucher dialog as not shown. Other dialogs can then stack on top of it. The result of the voucher check should be known before deciding whether a dialog was already shown.

Right now, when settings.hasAnyVouchers is true, the presenter sets vouchersChecking to true and starts checkVoucherOrders with scope.launch(Dispatchers.Main). It does not wait for that coroutine. The next lines run straight away: vouchersChecking goes back to false, and sentDialog is ORed with a voucherShown that has not been updated yet and is probably still false. So the guard flag barely covers the check, and sentDialog misses a voucher dialog that actually appears. The comment there admits this. The surrounding code already reads UserDataManager state inline, so it is probably already inside a coroutine, and checkVoucherOrders is probably a suspend function.

I'll call checkVoucherOrders directly and await its result instead of launching it. Then vouchersChecking stays true for the whole check, and voucherShown holds the real result before it feeds sentDialog. I still need to check that the enclosing block runs on the main dispatcher, since the old launch forced Dispatchers.Main. I'll also rewrite the comment to describe the awaited behaviour.

A test should mock checkVoucherOrders to return true and then check two things. First, sentDialog comes out true. Second, vouchersChecking is still true while the check is suspended.